In the migration scheme editor, checking an object in the tree follows its dependencies and asks whether to add them too. When unchecked objects depend on each other in a loop, following them never finishes, so the check fails instead of showing the dependency prompt. Checking such an object should still show the "对象依赖" confirmation. Accepting it should add the checked object and every object it depends on, each exactly once.

Today relyNestDeal loads the enabled and audited object by id, collects each dependency into relyDatas and relyName, and then recurses into every entry in easobjectrelys. The only thing that stops it going into a child is that the child is already checked in the tree. So if A depends on B and B, directly or through others, depends back on A, and neither is checked, the method keeps bouncing between them until the stack runs out. A cycle among unselected objects is the whole trigger.

The method already carries a record of what it has visited: relyDatas exists to keep each dependency listed once. I plan to reuse it as the visited set and skip recursion when the child is already in it. That seems better than adding a separate visited set or a depth limit. A depth limit would cut off long but legitimate chains. A second set would have to be threaded through every caller. I'll test membership with base.getString("id"), and I still need to confirm that relyDatas holds ids in that string form and not names. The Javadoc should say that recursion also stops for children already followed.

The test builds a chain where the newly checked object o4 depends on o1, and o1 gains a dependency on o2. The method name suggests o2 probably already points back at o1 in the shared test data, which makes the loop. It then checks that checking o4 raises a confirmation containing "对象依赖". After answering Yes, the entry's objects are exactly o1, o2 and o4, which proves the walk ends.